The in-house ad screens are wired through a scattered set of packages: one-off listener classes per screen, duplicate helper and base-class packages, and a sectioned item type that lives apart from the app wall adapter it feeds. The sectioned app wall grid should use the shared click callback, the single helper and base packages, and a clearly named item type for its top, banner and regular rows. The grid's row layout should stay the same.

Right now AppWallSectionedGridAds builds its AppWallAdapter with a dedicated AppWallSectionedListener. It extends AdBase from the inhouse package and uses AdViewHelper from helpers. It turns the app list into SectionedItems: Top at index 0, Highlighted at index spanCount + 1, and Regular for every other position. Other screens already pass MultiCallback from app.callbacks to their adapters, and AdBase and AdViewHelper are being unified under core and helper. So this screen should follow the same path rather than keep its own listener and the old package names.

I'll construct the adapter with new MultiCallback(this, 7), as AppWallLinearAds does. I still need to check that MultiCallback's mode 7 routes clicks to this screen's onClick the way AppWallSectionedListener did. I'll swap the imports over to core.AdBase and helper.AdViewHelper. SectionedItems gives way to AppListItem, with TopItem, BannerItem and RegularItem, each wrapping an AppResult, and the index rule stays exactly as it is. The adapter's view-type mapping probably needs to switch to the new classes as well, along with AppWallSpanSizeLookup if it checks item types. A test should pin down that index 0 maps to TopItem, index spanCount + 1 to BannerItem, and every other index to RegularItem, and that clicks still reach the screen.